The shed application form has three problems. Picking a sheep breed can store the wrong breed, because any breed whose name merely ends with the picked text is treated as a match. A breeding count that isn't a valid whole number crashes the submit instead of prompting the user. And re-picking an address without a street keeps the town from the earlier pick. The form should match breeds exactly, reject bad counts with the usual "请输入养殖数量" prompt, and clear the town when no street is chosen.

In the breed picker handler, the code loops over viewModel.sheepTypeLiveEvent and accepts a bean when getDictValueText().endsWith(list.get(position)). The last matching bean wins, so a short name that is a suffix of a longer one can resolve to the longer breed. I'll switch the test to equals on the whole display text. The "last match wins" and "empty string still added when nothing matches" behaviour stays, and I'll update the comment to say the whole text is compared. A test should pick a breed whose name is a suffix of another and check that the exact one is stored.

On submit, Integer.parseInt on etNumber's text throws NumberFormatException for non-numeric or out-of-int-range input. Only IllegalAccessException is caught further down, so the app crashes. I'll wrap just that parse, show "请输入养殖数量" (the same wording the empty-count prompt uses), and return before the rest of applyParam is filled or sent. I prefer this to a regex pre-check because parseInt already decides the int range exactly. A test should cover letters, a value beyond int range, and a valid number.

In the address callback, setTown is called only when street is non-null. A later pick without a street therefore leaves the old town in applyParam while the displayed text omits it. I'll call setTown("") in the else branch and update the comment. Whether the backend prefers an empty string or null for town probably needs a look. A test should pick with a street, then without one, and assert that town is empty.